Debug logging across the app goes through several separate logging facades, and there is no single way to turn their debug and info output off. For example, HomeActivity logs the bottom player's item state and the status bar height on every update. We want one app-wide switch that silences debug and info logging from all the facades while errors still reach Vklogger.

HomeActivity currently imports Logger from the log package and calls Logger.log for two messages: the "Robin" line in the bottom player listener that prints the item's ename and isPlaying, and the statusBarHeight line in the window insets listener on binding.topBar. Neither call has a level or a gate, so the output appears whether or not anyone wants it. I am moving the facades into a logging package next to a LogSettings class that holds a volatile enabled flag. The new Logger exposes debug and info, and each checks LogSettings.isEnabled() before handing off to VkLoggerConfig.dlogic or Vklogger.i.

In this file the work is only the import and renaming the two calls to Logger.debug, because both are diagnostic traces. The logic around them stays as it is: currentAudio is still assigned from the listener, and padding is still applied only when top > 0. Every other caller of the old log.Logger and of Logger2.logError, such as TrackInterceptor, has to move to the new names as well, and any I miss will probably fail to compile. A test should check that Logger.debug emits nothing once LogSettings.setEnabled(false) is called, and that error logging through Logger2.e still reaches Vklogger.